The sheet's address-map model is exposed as `selectAddressMapModel`, while its sibling is `selectMethodViewModel`. The naming is inconsistent and suggests the map model is a different kind of object. Rename the property so both view models follow the same convention. Behavior must not change.

In `RegionObserver`, when the emitted pair's flag is true, the code passes the non-null region to `sheet.selectAddressMapModel.updateRegion`. It then calls `selectMethodViewModel.onRegionChanged()`. After that it reselects `currentPoint()` through `selectPoint` so the point is re-evaluated for the new region. The only problem is the name: one property ends in "ViewModel" and the other in "Model", even though both are view models on the same sheet. I'm renaming the property on the sheet to `selectAddressMapViewModel` and updating every caller. I'm not adding an alias or deprecated getter, because the property is probably internal to this feature and a leftover alias would keep the inconsistency alive.

The call order, the flag check and the null handling of `pointPair.second` stay exactly as they are. Other callers also need updating, including `BasketSetupMapTargetAction` and `AddressSelectedListener`, and the compiler should catch any I miss. No new tests are needed. Existing tests should still show that a flagged region update reaches the map view model and triggers the point reselection, and that an unflagged one touches neither.